The file browser for the Psion has several robustness problems. When writing a downloaded file or reading a file for upload fails partway, the local stream is never closed, so file handles leak and the local file may stay locked. During a download of several selected items, any selected directory resets the running flag passed into the recursive fetch instead of carrying it forward. And when changing directory on the Psion fails, the browser keeps showing the new directory even though the change never happened. All three should behave correctly.

In the download paths, a FileOutputStream is opened for the local file, then write, flush and close run in a straight line. If write or flush throws, close is skipped and the handle leaks. The upload path does the same with FileInputStream: read then close, so a failed read leaks the stream. The fix is to wrap each write/flush or read in try/finally and close in the finally block. I keep the existing propagation of the exception, because callers already deal with it. Java 7 try-with-resources would be neater, but the surrounding code uses older idioms and I don't want to assume the language level.

In the loop over top-level selections, a selected directory calls recursiveGet with a literal false as the last argument while assigning the result back to b1. That discards whatever state b1 already held from earlier items. It is probably something like "overwrite all" or "cancel", which the user set on a previous file. Passing b1 through keeps it consistent across the whole batch. That matches how the result is already threaded back into b1.

For directory changes, setCurrentDir(newDir) is called before the worker thread tries the change. When that thread catches an exception it only prints it, so the display and the real location disagree. I capture the old currentDir as a final local before updating, since the anonymous Thread needs it. In the catch I restore it with setCurrentDir(oldDir). setCurrentDir is then called from the worker thread. That whole path probably still needs a look for UI-thread concerns. A test should force write, read and cd failures and check that the streams are closed and the shown directory is restored. It should also check that the flag survives across mixed file and directory selections.